The vertical image gallery tracker still takes the old analytics type. Other trackers are being moved to the shared analytics component. This composable should accept that same component, so that screens can pass their one analytics instance to every tracker, this gallery tracker included.

Right now rememberVerticalImageGalleryTracker takes an analytics parameter typed as Analytics, imported from unnamed. Alongside it, SaleHistoryTracker, ListingTracker2, FollowHomeTracker, ClientServiceTracker, the translation tracker and the broker trackers are all moving to AnalyticsComponent. That would leave this composable as an outlier. Callers would need a second analytics object just for the gallery. So I switch the import and the parameter type to AnalyticsComponent. The page and isPromoEnabled parameters stay as they are.

The body builds an ImageGalleryTracker from this analytics value. I still need to check that ImageGalleryTracker's constructor accepts an AnalyticsComponent, and that any member it reaches for, such as eventLogger, exists on the component. Every call site of rememberVerticalImageGalleryTracker has to pass the component instead. A test should show the gallery tracker working with DefaultAnalyticsComponent, for example in a preview, and that it still survives recomposition through rememberSaveable.